Starting a movie download can lock up the app for good. If the cover image never gets downloaded, the screen stays stuck forever. When the service returns metadata that won't parse, nothing reports an error, so the download looks like it is still running. Cancelling a movie before its downloads have started crashes. Readers and writers of the small metadata files are left open whenever an I/O error occurs. Wanted: a stalled cover stops blocking after a short time, bad service answers show up to the listener as an error, and cancel works no matter when it is called.

Right now `download()` starts the cover download and then busy-waits in a loop until `downloadImage.getFile()` exists. That loop has no way out. If the file never appears, because the request failed, the server is slow, or the download manager only creates the file after the server answers, the calling thread spins forever and the metadata is never requested. I want to keep the intent, which is to fetch the metadata once the cover is there, but bound the wait. I'll record the start time and leave the loop after 3000 ms even if the file is missing. A callback from the image download would be cleaner, but the loop is what this code is built around. The download-start wait in the other download class gets the same three-second bound, so the two behave the same.

In both JSON response handlers, the `JSONException` catch is empty, so a malformed answer quietly stops the flow. The listener should hear about it the same way it hears about a failed transfer: `downloadProgress(-1, DownloadToGoFile.STATUS_ERROR)`, guarded by a null check on `downloadMovieEventListener` because it may not have been set. This matches the new STATUS_FAILED branch in the download manager's polling, which ends with the same error.

`cancelDownload()` dereferences `downloadImage` and `downloadMovie` without checking them. Each field is probably only assigned once its download starts, so a cancel before that throws. I'll null-check each one and still return true. The metadata writer closes its `FileWriter` only on the success path, and the reader closes its `BufferedReader` only after reading everything. I'll move both `close()` calls into finally blocks so an exception in between can't leak the handle. The write-then-rename behaviour stays the same.

The tests should cover three things. First, a download whose cover and zip don't appear for ten seconds still lets the app move on to the library link, and the app must not have waited for those files. Second, cancelling a fresh `DownloadMovie` before `download()` returns true without throwing, and cancelling again after the notification is up removes the zip. Third, a broken-off transfer should end polling with status 6 as its final status.